The quiz report screen and the quizzes that open it use confusing local names. The intent that leads back to the previous screen is called `bakeIntent`, a misspelling. The shared report text sits in a variable called `Static`, which reads like a keyword and says nothing about its contents. Some quizzes also reuse `bakeIntent` for the intent that opens the report screen, and others use names like `at`, `attempt` and `Makeexpanded`. I want these renamed so each name says what it holds and the code is easier to follow. Behaviour must stay exactly the same.

In `StatusofSums`, `onBackPressed` builds an intent named `bakeIntent`. It points to `TimeHomePage` when the title matches one of the time quiz titles (case-insensitively), and otherwise to `MainActivity` with the "Dontshowdialog" extra. It starts that intent and then calls `super.onBackPressed()`. `onOptionsItemSelected` handles the print menu item. It builds a string named `Static` from the status title plus one tab-separated line per record, then shares it through an `ACTION_SEND` chooser. Nothing is broken. The names are simply wrong or misleading: "bake" is a typo for "back", and `Static` describes neither the role nor the contents of the string.

I'll rename `bakeIntent` to `backIntent` and `Static` to `report`. Both are locals, so no other code can depend on them. I could use one generic name like `intent` everywhere, but then the back intent here and the intent that opens the report in each quiz would look alike. Distinct names make the direction clear. I'm leaving the class name `StatusofSums` and the bundle keys "StatusList" and "Title" alone. Those are read across activities, and renaming them would mean coordinated changes and real risk for little gain.

The same typo was copied into the quizzes that launch this screen. In `NumberToWords` and `PlaceValue`, the intent that opens `StatusofSums` becomes `reportIntent`, since it goes forward to the report and not back. `ExpandedForm` gets the same cleanup: `at` becomes `currentRecord`, `attempt` becomes `records` to match what `StatusofSums` calls its list, and `Makeexpanded` becomes `btnNext` to match its view id. Other quizzes probably carry the same names and still need a look so the naming stays consistent. The title strings and the case-insensitive matching stay exactly as they are, because that matching decides where the back button goes.

Because this is a pure rename, a test should check that behaviour is unchanged. Pressing back from a report titled "Time" should land on `TimeHomePage`. A "Place Value" report should go to `MainActivity` with "Dontshowdialog" set to true. The shared text should still have the title line followed by "#1\t\t…" rows, with whole seconds truncated by integer division.